On the recommend tab, switching the content type (through reload) while a request for the previous type is still in flight lets the late reply overwrite what is on screen. Banners or cartoon rows from the old type show up under the new one. Late banner replies can also be saved to the cache under whatever type is current when they arrive. Replies for a type the fragment has already left should be ignored, so the visible rows and the cached banners always match the selected type.

Right now each branch in the load path fires a banner request and a cartoon request. For type 1 the banner request is one call, and for type 0 it is IndexAction.rotation. Each callback applies its result when it arrives. The banner callbacks replace bannerList only when the list is non-empty. The cartoon callbacks replace indexCartoons whenever the list is non-null, even when it is empty. The type-1 banner callback then calls HQFDataCore.sharedCore().saveBanners(type, bannerList), and an existing comment notes that type is read when the response comes in, not when the request went out. So if reload() changes type before the old reply lands, that reply is rendered and, for banners, cached under the wrong key.

The fix I'm going with: each callback also checks that the field still holds the type its request was made for. The type-1 callbacks compare type == 1 and the type-0 callbacks compare type == 0. Capturing a request token or cancelling the pending calls would also work. But each branch already knows its own constant, and the check keeps the existing empty and null rules unchanged. The stale comment about when type is read goes away, because a stale reply no longer reaches saveBanners.

refreshLayout.dismiss() stays before the check in the cartoon callbacks, so a stale reply still ends the spinner. That is probably acceptable, though the newer request may then finish without a visible spinner. Whether reload() itself needs changes is a separate question I still have to look at. Tests should cover two cases. In the first, a type-1 reply that arrives after a switch to 0 leaves the lists alone and saves nothing. In the second, replies that arrive while the type is unchanged still apply and cache as they do today.